The static setters in ModelSetters that inject dependencies into UserReviewListFragment have names that say nothing about what they set. Examples are setModelHandler, setModelBinder and setModelState. To find which field a method fills, a reader has to check the parameter type. Each setter should be named after the fragment field it assigns, so that wiring code is readable and hard to get wrong.

Each method in ModelSetters takes the fragment and a single dependency and assigns it to one field: appLogic, connectivity, keyValueEventBus, likeResourceEventBus, replyResourceEventBus or userLogic. The names have nothing to do with those fields, which is why the comments have to explain, for example, that a SyncEventBus ends up in likeResourceEventBus. I rename every method to set plus the target field name, so setModelState becomes setLikeResourceEventBus and setModelFactory becomes setReplyResourceEventBus. The field name, not the parameter type, drives the name because a field is the unique target, while one type could in principle feed several fields. The sibling setter classes (ServiceComponentSetters, DialogSetters, ProviderSetters, ComponentSetters) follow the same field-named convention, so the naming stays consistent across them.

The method bodies and signatures apart from the names stay the same, so behaviour does not change. Every caller of the old names has to be updated, and I still need to search the project for them, probably in component or injector code. A missed caller becomes a compile error rather than a silent fault, which is reassuring. A test should call each renamed setter on a fragment and assert that the matching field holds the passed instance. It should include the four cases where the field name differs from the parameter type.